Event-bus codes are passed around as bare integers such as 38, 49, 50 and 3355443, scattered across dialogs and activities. Nobody can tell what a number means or find every sender and subscriber for it. Senders should refer to named, shared event codes so the meaning is readable and stays consistent.

In ParticipateGroupDialog, the join button's click handler calls SystemUtil.clear(). It then posts a new Event with the literal 38, carrying a ParticipateGroupResult built from the entity's order number and member ID. Only a comment explains what 38 is for. The same habit shows up in other senders: 49 for a share success, 50 for browsing products, 3355443 for login, and others. Subscribers probably switch on these same numbers, so a typo or a clash fails silently.

The eventbus package already holds Event and EventBusUtil. I'll reference the named constant there, EBC.EventCode.TYPE_THE_PROMPT_BOX_FOR_JOINING_A_GROUP, and import EBC. Defining a local constant in each class would scatter the definitions all over again. The constant has to keep the value 38, or existing subscribers stop matching. I still need to check that the receivers compare against the same constants. A test should confirm that the join click still posts code 38 with the same payload.